PageCache still calls several Encoder and TextProcessor methods by names that are being retired as those helpers' methods are renamed across the project. Until its calls follow, the class will no longer build against the helpers. Its public methods (buildRange, applyOptions, buildHeader, formatPage) should keep their signatures and return the same values. Only the helper names they delegate to should change.

Each of these PageCache methods builds a throwaway helper and forwards its arguments unchanged. buildRange calls TextProcessor.checkRange. applyOptions calls Encoder.printLength. buildHeader calls Encoder.formatValue with fixed literals. formatPage calls Encoder.buildKey. The helpers' methods are being renamed project-wide: on Encoder, buildKey becomes buildCode, printLength becomes printChecksum, and the label builder becomes formatLabel. The TextProcessor range method becomes buildLabel. Other callers, such as ReportHelper, TokenPair and RecordBuilder, are already moving to the new Encoder names, so PageCache has to follow or it breaks the build.

I could keep the old names as delegating aliases on the helpers. But that leaves two names for one behaviour, and the rest of the codebase is dropping the old ones, so I would rather switch the call sites directly. The arguments, their order and the return types (String, or void for applyOptions) stay the same, so only the called names change. Both TextProcessor and Encoder have a method called buildLabel at some point, so I need to check that each call goes to the right class and is not confused with the Encoder method of the same name. Any remaining callers in files I haven't touched still need a look. A test should pin down that buildRange, formatPage and buildHeader return the same strings for fixed inputs as before, and that applyOptions still runs without error.